The Dagger graph has no providers for the drop-off store locator service or the taxonomy service. Anything that injects them fails to compile, including the new drop-off locator store. Both should be injectable as app-scoped singletons, built on the correct Retrofit adapters.

The mafia services module provides Retrofit-backed services such as CloudReviewsService. Each comes from a @Provides method that calls create on a @Named Retrofit adapter. DropOffStoreService and TaxonomyService have no provider anywhere. The store module is about to gain a DropOffLocatorStore that takes a DropOffStoreService, so without a provider the component cannot be generated. I'm adding two @AppScope @Provides methods here, in the same style as the neighbouring providers. DropOffStoreService lives in the mafia service package, so this module is the natural home for it.

The detail that matters is which adapter each one uses. The drop-off service belongs on the "storeLocator" Retrofit, not "mafia". TaxonomyService goes on "CTL", like the new cloud-catalog services. I still need to confirm that both named adapters are actually bound. A compile of the full component is the main check. Beyond that, a test should confirm both services resolve and come back as the same instance on each injection.